Across the activities, view lookups are written with explicit casts on findViewById, for example (Button), (CheckBox) or (ProgressBar). These casts are redundant because findViewById is generic. They add noise and draw lint warnings. They should go everywhere, including the Audit screen's submit flow, and behaviour must stay exactly the same. The aim is quieter, easier-to-read code.

In the Audit screen, the submit button, the is_public checkbox and the loading spinner are all fetched with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags each one. The same pattern appears in MeReal, Home, Pay, Comment, Collect and the other Me screens, so I'm cleaning them all in one sweep. It has to be a pure style change.

I keep the declared local types as they are (Button, CheckBox, ProgressBar) rather than switching to var. The explicit type is what drives inference, and keeping it leaves readers with the same information. Inline uses that chain a call, like ((EditText) findViewById(...)).getText(), have no assignment target to infer from. They probably need the cast to pick the type, so I leave those in Audit alone. Behaviour does not change: the validation of goods_name, the file-key naming and the timing of the spinner all stay as they are. Nothing new needs a test. A successful compile, plus a quick run through the submit button and the spinner, should be enough.